Several drag-and-drop adapters import the drag library's ItemDraggableRange under a one-letter alias, k, so the signatures of onGetItemDraggableRange return an unreadable type. These should use the real type name so readers can tell what the override returns without chasing imports.

In GroupAdapter, ItemDraggableRange is imported with the alias k. onGetItemDraggableRange is then declared to return k?, and it only logs the position and returns null. The alias does nothing useful. There is no name clash in the imports, so dropping it is safe, and all it does now is hide which library type the override is bound to. The same pattern appears in ApplicationShortcutAdapter, GroupItemEditAdapter, IconPacksAdapter and the AbsShortcutAdapter interface, so I'll fix them together and keep them consistent.

I'm changing only the return-type name. The behaviour stays the same: each method still returns null or delegates as it does now. I'm leaving the other aliases such as d_2 and f_2 for a separate cleanup so this one stays small. Once it's done I'll search for any leftover use of k that would stop compiling. No new test is needed; a successful build plus the existing drag behaviour covers it.